When a change to the field condition config row is rejected (no entry chosen yet, a person field outside the chosen entry, a duplicate entry or a duplicate person filter), or when clearing an entry cascades to its person field, the cell ends up null instead of an empty string. The same happens when export properties are set from a null list. Cleared cells should hold "" so that readers of the model see one consistent blank value.

In the config form test, a rejected value on entrynum or person_filter2 is asserted to be null afterwards, and so is the person field after its entry is set to "". The plugin probably resets the rejected cell with a null value. That leaves two kinds of blank in the same model: cells the user cleared hold "", while cells the plugin cleared hold null. Anything that compares these string fields, or checks them for emptiness, has to handle both. I want rejected and cascaded clears to write "" instead. The export-attribute helper has a matching gap: setExportProps with a null list should empty exptattrtemp and exptattr for that row, again to "".

I'd rather fix this where the plugin and helper write the value than make every reader null-tolerant. This way the stored value matches what a manual clear already produces. The reset code paths in the plugin and in TemplateExportAttrUtil still need a look so that each one writes "". In the config test, the assertions should be that the rejected entrynum, the rejected duplicate person_filter2 and the cascaded person_filter2 all equal "". That means the assertNull import is no longer used. In the export test, a call with a null list on row 5 should leave both columns as "".